When the transparent waiting dialog is shown through a delayed handler message, the key listener and message text passed in can be garbage-collected before the message is handled. This happens when the caller keeps no reference of its own, for example with an anonymous listener or a temporary string. The dialog then silently fails to show, or shows without its listener. The listener and message should survive until the handler uses them. The activity and dialog should still not be kept alive.

TransparentDialogHandler currently wraps these in WeakReferences: the activity, the OnKeyListener, the CharSequence message and the waiting dialog. The class comment says a collected referent makes get() return null, and the resulting exception is swallowed on show and logged on dismiss. That is fine for the activity and dialog. The listener and message, though, are often created inline by the caller, so the handler's weak reference is probably the only one left. A GC between construction and handleMessage then loses them, and the dialog quietly doesn't appear.

I'll add two final strong fields, one for the listener and one for the message, assigned in the constructor. I'm leaving the existing weak fields and handleMessage as they are to keep the change small: while the strong holders live, get() on the weak references cannot return null. A listener could capture the activity, so holding it strongly may keep that activity alive as long as the handler is reachable; that is accepted here. I'll update the class comment to describe this. A test should drop external references, force GC and check that the dialog still shows with its message and listener.